In video search, when the next page of results is still loading and the user starts a new search, the late page lands in the new result list. Stale videos and the loading placeholder corrupt the fresh results. A page from a replaced search should be ignored.

In mode 2, the next page of videos comes from PlaylistApi.searchVideosNextPage through a callback, not through loadTask. Cancelling loadTask when a new search starts therefore never reaches it. When the callback fires, onResult writes nextPageToken, clears loading, removes the last item of videos (the loading placeholder) and appends the page. If a new search has replaced videos in the meantime, all of that hits the new list: it drops a real item, adds stale videos and overwrites the new token.

The callback can't be cancelled, so I'll capture the list the request was made for in a final local, pageOf. onResult returns early when videos no longer points to that list. An identity check is enough because a new search probably builds a new list object; that still needs a look, since clearing in place would defeat it. The playlist and channel search fragments get the same guard. A test should start a next-page request, run a new search, then deliver the old page, and check that the new list, token and loading flag are untouched.